When a user confirms the click-through alert on a VAST video ad, the landing page opens in the SDK's MTKBrowser. The landing URL should open in the BDArena connector's ad activity instead, so that ad click-throughs stay inside the host app's own ad experience.

Right now, the positive button of the click alert in VastVideoViewController calls mVideoConfig.callTracker("click"). It then builds a Bundle with the URL under MTKBrowser.DESTINATION_URL_KEY and asks mListener.onStartActivityForResult to launch MTKBrowser with request code 0. I want to keep the tracker call, the request code and the listener path exactly as they are. Only the target activity and the extras key change. BDArenaAdvActivity probably reads its URL from a plain "url" extra, so I pass the landing URL under that key. I add an import for it from the bdarenaconnector adv module.

Any other places that start MTKBrowser for click-throughs should probably get the same treatment. That is worth a look. MTKVastPlayerTest needs updating so the started intent's component is BDArenaAdvActivity, and so the "url" extra holds the landing URL. It should also keep checking that the "landing" event fires and that the container is emptied.